Several identifiers in the sticker code are misspelled or break the usual Java naming style, which makes the code harder to read and search. The field that holds the pack identifier is spelled `strIdentifire`. The shared helper that loads an animated preview is `loadAimatedSticker`. A download method starts with a capital letter. In the download activity, a local variable holding the tray-icon task is named as if it were the sticker task. Other activities have `setupCategoryDate` and `setuoAPI`. These names should be corrected everywhere they appear, with no change in behaviour.

In the download activity, `strIdentifire` is assigned from `categoryBean.id` when the pack data arrives. `LoadStickerAndDownload` walks `categoryBean.stickers` one at a time and calls itself from the listener after incrementing `count`. In the button handler, a `LoadTrayIconAndDownload` instance is stored in a local called `loadStickerAndDownload`, and its completion callback then calls `LoadStickerAndDownload()`. Nothing here is broken at runtime. The problem is that two names differing only in the case of the first letter sit side by side, one a variable and one a method, and that is easy to misread. The preview helper in `Utils` is `loadAimatedSticker`, and callers repeat the typo.

I am choosing plain renames over wrapping the old names. I could keep `loadAimatedSticker` as a deprecated alias that delegates to the new name, but these are all internal classes, so every caller can be updated at once and an alias would only preserve the misspelling. For the method I use `loadStickerAndDownload`, which is lowerCamelCase. The tray-task local therefore has to move to `loadTrayIconAndDownload` so it no longer shares that name, and the new name also says what the task is. For `strIdentifier` I only change the field declaration and the assignment here. I still need to check for any other uses of `strIdentifire` in this file before I consider it done.

Other places have to change at the same time. `Utils.loadAimatedSticker` becomes `loadAnimatedSticker`, along with its callers in the download activity, `SubCatAnimatedStickersListAdapter`, and both branches of `AnimatedSubCatListAdapter`. `setupCategoryDate` becomes `setupCategoryData` in two activities, where each is a private method with one call site. `setuoAPI` becomes `setupAPI` in `OnlineStickerActivity`, and the comment that explains why it must run before `setupUI` has to be updated too, or it will name a method that no longer exists. Because the methods are private, a missed caller shows up as a compile error. The same is true for the public `Utils` method inside this project. Reflection or string-based lookup would not be caught that way, so that is worth a quick search.

No behaviour changes, so the main check is that the project compiles. A useful regression test would download an animated pack and confirm that the tray icon saves first, the stickers then download one by one while `count` advances, and the recursion through the renamed method still finishes. Grid and preview screens should still show animated previews through the renamed helper.